The location callback binder stub still refers to a proxy class and a parcel-reading helper that are being consolidated elsewhere in the codebase. The other callback stubs now share one parcelable-reading helper and one proxy base. This stub should follow the same conventions so that it compiles against the new shared types and behaves the same as its siblings.

Right now `asInterface` in `LocationCallbackStub` returns the local object when `queryLocalInterface` for "com.google.android.gms.location.ILocationCallback" yields a `ServiceCallbackInterface3`, and otherwise wraps the binder in a `LocationCallbackProxy`. `dispatchTransact` reads a `LocationResult` for code 1 and a `LocationAvailability` for code 2 through `ParcelHelper3.readParcelable`. Neighbouring stubs are moving to `ParcelWriter.readParcelable`, and `sb0` is being rebased onto `RemoteProxy` and made to implement `ServiceCallbackInterface3`, bound to this same descriptor. That makes `sb0` the proxy this stub should hand out. A separate `LocationCallbackProxy` would only duplicate it, so I point `asInterface` at `sb0` and update the doc comment to match.

The null-binder and local-interface branches stay as they are, and so does the existing behaviour of both codes, including the `throw null` after the cast. I only change which helper reads the parcelables. I still need to check whether anything else references `LocationCallbackProxy` or `ParcelHelper3`. A test should pin down three things: a null binder yields null, a foreign binder yields an `sb0`, and `ParcelWriter.readParcelable` handles the same parcel layout that `ParcelHelper3.readParcelable` did.